The recent-activation and sale-summary view models expose their loading flag and fetch result as LiveData typed to Boolean and to `Result<...>`. `kotlin.Result` is a value class, so observers written in Java, like the ones used for the transfer-point screen, can't consume these streams cleanly. These view models should expose untyped streams, like the insurance list view model does, without changing what the screens show.

Right now `deviceList` sets `deviceListRequestMutable` to true, assigns the awaited `repository.fetchDeviceList` result straight into a `MutableLiveData<Result<DeviceListResponse>>`, then sets the flag to false. `getUserSaleSummery` does the same with `SaleSummaryResponse`. Because the result type is the `Result` value class, any non-Kotlin consumer depends on how it gets boxed. I plan to widen both the loading flag and the result LiveData to `Any?`, matching the untyped `MutableLiveData<Any>` already used in `InsuranceListViewModel`. I'll also write the result into LiveData through an `also` block on the fetch call, which keeps the order true, result, false. Adding typed Java bridges per view model would also work, but it multiplies code for one idea. The `DeviceListResponse` and `SaleSummaryResponse` imports become unused in the view models.

The cost is that callers lose type information. `RecentActivationActivity` must compare the flag with `== true`, since null is now representable, and cast the result back to `Result<DeviceListResponse>` before using `onSuccess`/`onFailure`. The sale-summary screen's observer probably needs the same adjustment, so I still need to check it. A test should pin down that the loader goes true then false around a fetch, and that success fills the adapter while failure shows the message or "Something went wrong".